Our source files reach the generated resource class through a handful of nested-class aliases. This file has ViewIds, StringIds and ExtraIds, and other files have AnimIds, ColorIds and DimenIds. Each file picks its own subset. A reader has to go back to the import block to learn that ViewIds means the id table, and the aliases don't match the way Android code usually reads. I want MainActivity, and the adapters and fragment that use the same pattern, to refer to resources in the ordinary R.id / R.string / R.xml form, with no change in behaviour.

Right now MainActivity imports three nested classes of com.imaylike.mncoins.R under aliases: R.xml as ExtraIds, R.string as StringIds and R.id as ViewIds. All resource lookups go through those names. The nav host is found with ViewIds.mainNavFrag. The graph is set with ExtraIds.main2splash. The profile editor opens with ViewIds.openProfileEditor. The terms dialog finds its buttons, checkbox, container and link views through ViewIds, and the link URLs come from StringIds. It all compiles and works. The problem is purely readability and consistency.

The aliases are the cause. ExtraIds is an especially opaque name for the xml table, and nothing in it hints that it holds a navigation graph. Each file also invents its own vocabulary: the campaign list adapter uses AnimIds, ColorIds and ViewIds, the transaction adapter uses ColorIds and ViewIds, and the transaction fragment uses DimenIds. Someone moving between these files has to translate each time. The conventional R.id.x form says right where it is used which table the value comes from.

The simplest route is to import com.imaylike.mncoins.R itself and rewrite every use site to R.id, R.string and R.xml. The three aliased imports then go away. I could keep the aliases and just rename them more clearly, but that keeps the per-file indirection that is the actual complaint. Qualifying every reference as com.imaylike.mncoins.R.id.x would be noisy. A single R import is what the rest of the ecosystem expects. One thing needs checking first: no other R is already in scope in this file. The res.LayoutIds import stays and is unrelated. android.R is only ever written fully qualified elsewhere, as in android.R.anim.fade_out in the campaign adapter, so it won't clash with a plain R import.

The values don't change. ViewIds.termsAcceptBtn and R.id.termsAcceptBtn are the same constant, so navigation, the setGraph call with the SORTED_FRAGMENTS args and the dialog wiring all behave exactly as before. That includes setCancelable(false), the dim and blur attributes, and the checkbox toggling the accept button's alpha between 1 and .3 and its clickability. The edge case to watch is a missed reference. Any leftover ViewIds, StringIds or ExtraIds becomes an unresolved symbol, so the compiler catches it rather than runtime. The same goes for the other files. In the campaign list adapter, the view-holder findViewById calls, the sort dialog ids, the close button and the R.anim.enter transition all move to R. The transaction adapter gets the same treatment for its child rows and view holder, including details_linear_divider. The transaction fragment's spacing dimension becomes R.dimen.spacing.

ColorIds disappears as an import in both adapters, so any color lookups in the parts of those files I haven't rewritten still need a look. I also need to check for remaining AnimIds uses. Every one has to become R.color or R.anim, or the build breaks.

There's no new behaviour to test. The real check is that the project compiles with no alias names left and that the existing flows still work. Launching MainActivity should find the nav host and load the main2splash graph. Tapping the profile action should navigate to the profile editor. The terms dialog should inflate with all six views found, and its two links should open the configured URLs from the string resources. On the other screens, the sort sheet and transaction list should still bind their views and apply spacing. An instrumentation smoke test that opens the terms dialog and asserts the accept button starts disabled would pin down the id wiring.